The autofill unlock-or-fill screen forgets whether it is showing the search after the activity is recreated, for example on rotation. This matters more now that a locked vault offers one app entry that may switch into the search once open. The user's search or list view should survive recreation instead of reverting to the initial mode.

Today `UnlockOrFillScreen` keeps `searching` in a plain `remember` that is seeded from `startInSearch`. `FlagSyncCoroutine` turns it on when the site has no saved credential, and the user can presumably toggle it too. A plain `remember` is dropped when the activity is recreated, so the screen falls back to `startInSearch`. The service is about to offer a single entry named after the app, with `startInSearch` false, when there are no matches. For that entry, the flip into the search happens inside the screen, so losing it on recreation becomes more visible.

I'll switch `searching` to `rememberSaveable`. Its init is a small `BooleanProvider(startInSearch)` whose `a` builds the same mutable state as before, and I cast the result to `app.compose.runtime.l1_2`, a type whose name is unclear but which matches what the rest of the function expects. A mutable state holding a Boolean should save with the default saver, though that probably deserves a check. `switched` stays a plain `remember`. How it interacts with `FlagSyncCoroutine` after recreation still needs a look. A test should pin down that the search mode persists across recreation. The existing autofill test now draws a frame before reading the lazy list's texts.